In the feed ad adapter, clicks and displays are reported to the frequency manager the wrong way round: a click is counted as a display and a display as a click. Frequency capping and click statistics for feed ads are therefore wrong and should be recorded correctly.

There are two reporting sites in FeedAdAdapter. The first resolves a unique id from posId and reqId and calls AdFrequencyManager.recordClick with that id, 5, effectiveEcpm and more. The second resolves an id from channel and requestId and calls recordDisplay with the id, 5 and channel. The call names are crossed relative to the events each site handles, so each path feeds the opposite counter. The fix is to swap the two method names and keep the arguments as they are. The argument lists differ, though: one passes effectiveEcpm and the other channel. Those lists still need checking against the recordDisplay and recordClick signatures, because the real method overloads have to accept them.

A test should fire a display and then a click on a feed ad. It should check that each one increments only its own counter in AdFrequencyManager under the resolved id.